The progress-dialog field in the app's AsyncTask classes is misspelled as `loagindDialog`, including in `BalanceTask` in `BitCoinSendActivity`. The typo makes the code harder to read and search. Every task should use the correctly spelled name, consistently, and behave exactly as before.

In `BitCoinSendActivity`, the inner `BalanceTask` declares a `MyProgressDialog` field named `loagindDialog`. It assigns it in `onPreExecute` through `MyProgressDialog.show(...)` and dismisses it at the start of `onPostExecute`. The same misspelled field is copied across many tasks: `BalanceTask` in `SendActivity`, `ChargeActivity`, `ShopSendActivity`, `ChangeInfoActivity` and `BitCoinChangeActivity`, plus `WalletCheckTask` in `AgreeActivity`, `HistoryTask` in `MypageActivity`, the task in `ChangeActivity`, and the shared `PostTask`. Grepping for "loading" misses all of them, and the typo spreads with each copy.

I'm renaming it to `loadingDialog` everywhere in the same change so the code stays consistent. Each field has no access modifier (it is package-private, not private) and is used only at its declaration, its `show` call and its `dismiss` call, so those three spots per task are all that need editing. Afterwards I'll grep the project for the old spelling to catch any file I missed. Nothing changes at runtime, so there's no behaviour for a test to check. A clean compile and a quick look that the dialog still shows and dismisses is enough.